ViewStyleManager_Factory implements vi.c_2 and takes its Context provider as an h_2. These names say nothing about their role. They should be the standard dependency-injection Factory and Provider types, like the other generated factories, so the DI code is readable and consistent.

Today ViewStyleManager_Factory implements vi.c_2 and keeps its context provider in a field typed h_2. The private constructor and the static create method both take an h_2 too. From how it is used, c_2 acts as the factory contract and h_2 as the provider, but neither name says that. The companion factories are moving to dagger.internal.Factory and dagger.internal.Provider. Examples are FragmentModule_ProvideViewStyleManagerFactory, SharedPreferencesHelper_Factory and the database and network module factories. This class should match them.

I only change types. I swap the h_2 import for dagger.internal.Provider, use the fully qualified dagger.internal.Factory in the implements clause, and retype the field, constructor and create. The get() body is not touched. Its cast of the provided value to Context probably needs no change, as long as the new Provider keeps the same raw get() signature. Whatever calls create also needs a look, to confirm it passes a Provider. A compile of the component wiring is the main check.